Icon paths and gesture-set file names (the "icons/..." strings and the .gsa files) are hard-coded as string literals in many editor modes, interpreters and UI controls. They should come from one shared place, so renaming or moving a resource is a single edit, and a mistyped path can't slip through in one place.

Today DiagramComplexEditorMode hands its constructor the literal "icons/DiagramEditorComplexIcon" as the icon name. The same habit runs through the other modes, which use "icons/BasicEditorIcon", "icons/DiagramEditorBasicIcon" and similar. The interpreters pass literals like "graffiti_letters.gsa" and "edit.gsa", and ColorChooserControlUI loads "icons/ColorWheel.png". Nothing ties these together. "graffiti_letters.gsa" already appears in both BigLettersInterpreter and SmallLettersInterpreter, so a rename has to hit every copy.

My plan is a constants holder in lorvonor.commons, LorvonorResourceConstants, that every caller imports. Each constant must keep exactly the current string value, because EditorMode, RubineInterpreter and ImageUtils resolve these names unchanged and behavior must stay the same. A test should pin each constant to its current value and check that each referenced resource still loads. That covers the extension-less icon names as well as the .png.